The helpers our Robolectric tests use to launch a page, open the activity it starts, idle the main looper, wait for a condition, read the next requested page and clear saved collections live in a class inside the UI package. Every test has to qualify each call, and tests in other packages, such as the articles tests and the library's own tests, must reach into that UI class. I want one shared, package-neutral set of page helpers, with names that say what they do, so that any test can use them, including a new test of the library's fragment-jump behaviour.

Today the UI tests call DataScreens.app(), DataScreens.open(), DataScreens.idle(), DataScreens.waitUntil(...), DataScreens.nextPage() and DataScreens.clearCollections(). ArticleCollectTest sits in the articles subpackage and has to import com.android.homework.ui.DataScreens just to get them. I now want a test under com.garvarel.library for CommonUtils.jumpFragment, and it makes little sense for library tests to depend on a class named after data screens inside the app's ui package. The cause is only where the helpers live. The helpers themselves are not the problem.

I am moving the helpers to a class at the top of the app's test package and pulling them in through a static wildcard import, so call sites read app(), idle(), nextPage() and clearCollections(). I am also renaming two of them. open() becomes openNext(), because it opens the activity that the last launch started. waitUntil becomes idleUntil, because it drives the looper until the condition holds and does not just wait. I could keep DataScreens and import it statically, but that would leave the odd location and names in place. Every call site in CollectionFragmentTest, SearchFragmentTest, WorkDetailsFragmentTest and ArticleCollectTest has to switch, along with the now-unused import in ArticleCollectTest. I still need to check whether any other test refers to DataScreens before I delete it.

The behaviour of the tests must stay the same. For example, tearDown still clears collections, and the assertions are untouched. The new library test should pin down two cases. With request code 7, jumpFragment starts for result with 7 in the low 16 bits, and the serialized FragmentParameter carries AboutFragment and request code 7. Without a request code, the recorded request code is -1.